The app asks for the PIN again only after it has spent over a minute in the background. A user who leaves the phone unlocked on a desk with the app open keeps the session open for as long as they like. Anyone who picks up the phone can see patient data. The app should also ask for the PIN after about five minutes in the foreground with no touch. Any touch on the screen should restart that wait, so someone who is actively using the app is never interrupted.

Today the session test covers one rule. A 30-second trip to the background does not bring up the pin pad, while a longer absence does. After entering "1357" the user lands back on the screen with "Alex Taylor". Nothing tracks how long the user sits in the foreground without touching anything. I want BaseActivity to override onUserInteraction and call authController.resetSessionTimer(), so that any touch or key restarts a five-minute inactivity lock. Doing it in the base activity covers every screen in one place, rather than attaching listeners to individual views or per-screen touch handlers. The controller probably needs to keep the timer in step with the background check it already has, and that needs a look.

In the test I need a touch that goes through the same path a real finger does, so I dispatch a MotionEvent ACTION_DOWN and ACTION_UP pair to the activity. Dispatching through the activity is what triggers onUserInteraction. Tapping a specific view would risk side effects. The timer most likely runs on the main looper, so I advance time with shadowOf(Looper.getMainLooper()).idleFor rather than ShadowSystemClock alone. I then call idle() so that anything posted afterwards also runs.

The test must pin down both sides of the boundary. The first check comes four minutes after a touch, when the pin pad must still be hidden. The second comes two minutes later, six in total with no touch, when the pin pad must appear. I add texts() to the failure message to make a miss easy to read. I extend the existing test and rename it to cover both rules. The touch comes right after unlocking, so the timer reset on unlock does not confuse the idle measurement.